DelayedRomConstraint no longer compiles. The ROM constraint builder it extends is now generic over its own concrete type, and Range2 no longer takes a type parameter and uses Double bounds. The delayed constraint and its ConstraintBuilder still use the old raw builder type and Float-typed ranges. I want this class to build against the updated APIs, and I want chained builder calls such as setMaximum to hand back the delayed ConstraintBuilder itself, so callers need no casts. The fixed task's desired range must keep the same bounds it has today.

The constructor of DelayedRomConstraint and its nested ConstraintBuilder both refer to RomConstraint.AbstractRomConstraintBuilder with no type argument. That was fine while the base builder was not generic. Now it is declared as AbstractRomConstraintBuilder<R : AbstractRomConstraintBuilder<R>>, and its setMaximum, setMinimum, setMaxValue, setMinValue and setEvaluationTiming all return R. Kotlin has no raw types, so both places fail. getSelf is also declared to return the bare base type, and it now has to return R. On top of that, addTask and addTaskForSide take Range2<Float>?, and the fixed task is built with Range2(java.lang.Float.MIN_VALUE, 20f). Neither form exists once Range2 is non-generic and Double-based.

For the nested builder I bind R to itself: ConstraintBuilder extends AbstractRomConstraintBuilder<ConstraintBuilder>, and getSelf returns ConstraintBuilder. That is the point of the self-typed base. Its setters already return this.self() without a cast, so a chain on the delayed builder keeps its concrete type and can go straight on to addTask. The constraint's constructor only consumes a builder and does not care which subclass it gets, so a star projection, AbstractRomConstraintBuilder<*>, is enough there. I still need to check that RomConstraint's own constructor parameter accepts a star-projected builder. I considered giving DelayedRomConstraint a type parameter of its own, but that would spread a generic into every user of the constraint for no gain.

The range change needs care at one spot. The fixed task's lower bound is deliberately Float.MIN_VALUE, the smallest positive float, and the comment beside it says so. I keep exactly that value by widening it with toDouble(), and I write the upper bound as 20.0. I do not swap in Double.MIN_VALUE or zero, because either one would quietly move the boundary. The parameter types of addTask and addTaskForSide simply lose the <Float> argument. ConstraintControllingTask.createTask and createStrictTask probably already take the new Range2?, but I still need to check. Callers that build Float ranges to pass into addTask also need a look, since they now have to supply Double bounds.

A test should check four things. First, that a chain such as setMaximum followed by addTask on a delayed ConstraintBuilder compiles and returns the same builder instance. Second, that the fixed task's desired range has a lower bound equal to Float.MIN_VALUE as a double and an upper bound of 20.0. Third, that THIS_SIDE still goes through createTask while any other side goes through createStrictTask, with both results stored in sideTasks. Fourth, that buildConstraint still produces a DelayedRomConstraint whose four task sets are populated.